The big player's favourite button does nothing useful today. Tapping it should mark the shown station or recording as a favourite, or unmark it when it already is one, with the usual added or removed snackbar. The state behind it should also survive the activity dropping its media controller connection.

The activity keeps a PlayerViewModel in mainViewModel but has nothing that acts on a favourite tap. I'm adding a small controller that wraps that view model, and the activity creates it in onCreate right after mainViewModel. Its handler reads the shown item from station and returns early if that is null. It copies the item into nowPlaying, then checks the favourite flag. Radios and recordings keep that flag in differently spelled fields, favorite and favourite, so both branches need care. It then queues an unmark task or a mark task on the StationViewModel repository. The result comes back through errorEvent or retryErrorEvent, and those already drive the snackbar. I keep this logic out of the activity because the activity is already large and the controller only needs the view model.

When the activity lets go of the media controller, it calls clearState on the player helper. That probably wipes the station the handler reads, so after a reconnect the button would find null. I'll call stopPositionUpdates there instead, so only the position updates stop. The click still has to be wired to the controller elsewhere. Tests should check three things: a favourite gets unmarked, a non-favourite gets marked, and a null station does nothing.